Across the Compose UI, rounded and circular shapes are applied through an opaque helper, `L_2.p(modifier, shape)`. That call hides what it does and breaks up otherwise readable modifier chains. Clipping should read as the standard Compose `Modifier.clip(shape)` everywhere, so the UI code is easier to follow and maintain.

Right now the stats content lambda clips its icon area to `L.f_2.a` and its close button base to `c8.d_2.a` by passing modifier and shape to `L_2.p`, taken from `com.facebook.internal`. The name tells a reader nothing, and a layout file reaching into a Facebook internal package for something this basic is confusing. From how it is used, always a modifier first and a shape second, with the result fed into background, size and border calls, it probably does the same job as Compose's own clip extension. I'll confirm that before swapping it. I use the standard `androidx.compose.ui.draw.clip` and keep the rest of each chain exactly as it is. Order matters: clipping still happens before the fill from `androidx.compose.foundation.a_2.a` and before the border, so the drawing stays the same.

The same pattern turns up in the dialog, title, emoji slot, color utils and other content files, so each one gets the import and the same rewrite. I'm leaving the `L_2` import alone for now, because other calls in those files may still need it. That still needs checking file by file. A screenshot test of a clipped button and of the icon circle would confirm that the corners and the way the border lines up have not changed.